The paging parameters on the product repository's recommendation call are called `page`, `size` and `excludeSpuIds`. Other product paging calls use `pageNo` and `pageSize`. The names should be consistent across the data layer so callers like the home feed and the new search screen read the same way.

HomeViewModel calls `productRepository.getRecommendPage` in two places. One is the initial load, when `resetRecommend` asks for page 1 while excluding the SPU ids already shown in sections. The other is load-more, which asks for `recommendPage + 1` while excluding the distinct ids flattened from the sections. Both pass named arguments `page`, `size` and `excludeSpuIds`. The new SearchViewModel calls `getSpuPage(pageNo =, pageSize =, keyword =)`, and PayResultViewModel now passes `sync = true` to `getOrder` instead of `force`. The repository's parameter names are being aligned, so these call sites have to follow or they won't compile.

The change is only a rename at the two call sites, to `pageNo`, `pageSize` and `excludeIds`. The values and the logic stay as they are. Page 1 is still requested on reset, `RECOMMEND_PAGE_SIZE` is still the size, and `recommendPage` still advances only when a page comes back non-null. Any other callers of `getRecommendPage` probably need the same update. A test should check that load-more still requests the next page number, that the exclude list is still sent, and that a failed page is retried.